Hourly rate settings cannot be written back to JSON in a form the reader accepts, because the nested rate validation rule is not written correctly. Serializing an hourly value should produce JSON that reads back to the same minimum rate and rate step. The same fix is wanted for meetings, interview methods and employments.

The companion of RateRangeAdapter only knows how to read. It pulls __typename, minRate and rateStep from the current object. minRate is a BigDecimal resolved through the custom scalar adapter for ApiTypeRegistry.bigDecimalType, and both values are asserted non-null. RateSettingsAdapter.toJson writes __typename and then expects the rule's fields to land flat in that same object. It calls RateRangeAdapter.toJson, but RateRangeAdapter is a sealed class rather than an Adapter, so that call probably does not do the flat write the comment describes. I want a plain static write that is the exact inverse of read. It should emit the fields in RESPONSE_NAMES order, with no begin/end object of its own. A full Adapter would imply writing a self-contained object.

minRate has to go through the same registry type that read uses, or the scalar will not round-trip. Since both fields are non-null, no nullable adapters are needed. write also emits its own __typename, as read expects. Whether that sits well next to the parent's __typename still needs a look. MeetingDataAdapter, ConferenceItemAdapter and ResultWrapperAdapter have the same gap, so their fragment adapters need matching write functions, and every caller should switch to write. A test should check that reading the written output gives back an equal value.